The payment code for academy courses, in both the servlet that takes a payment and the webhook servlet that later updates it, has picked up redundant constructs that static analysis flags and that make it harder to read. There is a needless cast on a Gson result, a ternary that boxes to Boolean only to unbox into a boolean, a local that exists only to be returned, and a variable in the charge helper that is only ever null. I want these cleaned up with exactly the same behaviour: same active/inactive rule, same null-on-failure charge result and same discounted price.

Right now the token is read with gson.fromJson(..., Token.class) and then cast to Token, but the generic signature already returns that type, so the cast does nothing. isActive is computed as PAYMENT_SUCCESS.equalsIgnoreCase(status) ? Boolean.TRUE : Boolean.FALSE and assigned to a primitive boolean. That boxes and then unboxes a value that is already a boolean. The same line sits in the webhook servlet, and its comment says the "succeeded" rule must match between the two, so I change both identically. getCoursePrice stores getDiscountedPrice(discountPercentage) in price only to return it, so I return the call directly.

The charge helper needs the most care. It declares Charge charge = null before the try and returns charge after the catch. Its doc says it returns null on any failure. The success path inside the try probably returns the created charge directly, because after this cleanup nothing in the try may still assign to that variable, or it will not compile. I'll confirm that before removing it. If so, the only value ever returned after the catch is null. Returning null there says this plainly and keeps the documented contract.

None of this should change behaviour, and a test should pin that down. isActive must be true for "succeeded" in any case. It must be false for other statuses and for a null status, since equalsIgnoreCase(null) is false. charge must still return null when the Stripe call throws. getCoursePrice must still return the discounted price and still rethrow IllegalStateException for a coupon mismatch. The DAO calls keep the same arguments, and the ipAddr request attribute is still set from the token before getCoursePrice runs.